The device UUID loses the IMEI part whenever the SIM serial number's hash is negative, because the upper half of that field comes out as all ones. The UUID should always carry both hashes intact. Separately, fetching the user agent leaks a WebView each time.

In getUUID I build imei_hash by shifting deviceid_hash left 32 bits and OR-ing in SIM_SERIAL_NUMBER.hashCode(). That hashCode is an int, and when it is negative, widening it to long sign-extends it. The sign bits fill the upper 32 bits, and the OR wipes out the device-id hash there. So any SIM serial with a negative hash yields the same least-significant bits no matter which IMEI is present. Masking the int with 0xffffffffL before the OR keeps only its low 32 bits. I could instead cast the hash through Integer.toUnsignedLong, but a mask matches the existing bit-level style. The androidid half is a plain long that fills the other UUID slot, so it needs nothing.

A test should give Robolectric's telephony shadow a device id and a SIM serial whose hash is negative. It should then check that the high 32 bits of getLeastSignificantBits equal the IMEI hash and the low 32 bits equal the SIM hash.

In the user-agent helper, the WebView is created and never destroyed. I'll read the string, call destroy, then return it.